The Fleet game-state API is hard to read and easy to misuse because its names say nothing about what they do. Calls like setCell, updateCell, getPieceType, getPieceId, getPieceSize and canUsePiece, and fields like pieceTable, pieceSpecs, pieceSlots and weights, do not say what they hold or affect. Fleet also exposes several aliases for the same array or method (flags, sideCounts, rarity, pieceTable, flipped, levels, isReady, isSliding, isLocked, currentIndex). I want each piece of Fleet state and each operation to have one name that matches its meaning, and every caller, including the AI level generator, updated to use it. Behaviour must not change.

Today the AI code in LevelGenerator drives Fleet through names that hide their purpose. It calls Fleet.setCell(index, rotation) to choose the piece or item and its orientation. It calls Fleet.updateCell(x, y, id) to fire the computer's shot. In evaluateBoard it reads getPieceType and getPieceId, which return the current player and the opponent, and getPieceSize, which counts hit cells for a side. nextMove filters candidates through canUsePiece, which checks whether a player holds an item code. scoreCandidate reads Fleet.pieceTable, which is just an alias of pieceSpecs. The comment in Fleet describes that array as per-player cursor x, y, cell count, mode, bounding box, and then (dx, dy) pairs. That is a footprint, not a piece table.

The aliases are the root of the confusion. Fleet keeps pairs like pieceTable = pieceSpecs, rarity = inputTable, levels = chargeLevels and flipped = selectedItem, plus methods such as isReady, isSliding, isLocked and currentIndex that only duplicate another method. Hud uses one spelling and LevelGenerator another, so a reader cannot tell that both touch the same state. I will keep one name per concept, chosen from what the field comments already say. The new names are footprints, shotCounts, shotsLeft, roundShots, typeCounts, pieceLengths and cursorLayer. The methods become setSelection, aiShoot, currentPlayer, opponent, hitCellCount and hasItem. The aliases go away. I considered keeping the old names as deprecated forwarders, but that would keep the duplication I am trying to remove.

In this file the work is mechanical, but I have to keep the semantics exact. scoreCandidate still passes footprints[player][3] to canPlace. It still reads the pair count from entry 2 and the offsets from index 8 onward. The comment in the rotation loop should say footprints, because it explains why setSelection must come before scoreCandidate. The random placement loop, the best-move placement and the exclusion list in nextMove (22, 57, 10, 128, 23) stay as they are. So do the restricted check and the WEIGHTS gating. Only the identifiers change.

One subtlety: player and opponent were assigned from getPieceType and getPieceId. I need to confirm that currentPlayer and opponent return exactly what those did. Fleet already has currentPlayer returning current. I should check that opponent and hitCellCount are renames rather than new logic, so the difficulty-2 restriction ratio does not shift.

Other callers must move together, because the aliases disappear. Hud switches to chargeLevels, currentPlayer, isCampaign, isHumanTurn and footprints. FleetTest switches to setSelection, aiShoot, footprints, shotCounts, cursorLayer and getLastSunkOwner. Fleet's own isTurnActive now reads shotCounts. The project probably has other references to the removed names in files I haven't opened yet, so a full build is the real check that nothing was missed.

For tests, the existing FleetTest cases should pass unchanged apart from the names. That includes the drained event strings after aiShoot, shotCounts[1] equal to 1 and shotCounts[3] equal to 2, cursorLayer equal to 3 after switchPlayer, and the winner and accuracy checks. Identical event streams across the replay test are the strongest evidence that the refactor preserves behaviour. A small check that LevelGenerator.evaluateBoard still yields a legal shot on a seeded board would also help.